Toast calls across the app go through `common.utils.ToastUtils2`. The expand-slots success message in the relationship dialog, copy notices, share and save results and similar toasts should all use the primary `ToastUtils` helper instead. That way the codebase settles on one toast utility, and the old duplicate can eventually go away.

Right now `RelationshipExpandSlotsDialog` imports `common.utils.ToastUtils2`. In the `NetStatus.Status.SUCCESS` branch it calls `ToastUtils2.showToastResId(AppResources.StringIds.relationshipExpandSuccess)` after refreshing the owner view model and before it dismisses itself. Many other screens do the same, for example `RoomPermissionHelper`, `SystemSettingActivity`, `NameEditDialog` and `ImViewModel`. `ImViewModel` also uses `showFormattedToast`. Keeping two parallel helpers spreads toast behaviour across both and makes the older one hard to retire.

My plan is a mechanical swap: change each import and each call to `ToastUtils`, keeping the method names and arguments as they are. I need to confirm that `ToastUtils` exposes `showToastResId` and `showFormattedToast` with the same signatures and is callable statically from both Java and Kotlin. I also need to grep for every remaining `ToastUtils2` use. Nothing else in the success path changes. A check should confirm the expand success still shows `relationshipExpandSuccess` once before the dialog closes.